The axis plugin base still uses the old package's ServiceAware interface, which now lives in the services package. Its teardown hook is named onRelease, though it runs on both detach and release. Plugins also need the plain attach(locator)/detach() calls other chart parts offer.

Today BaseAxisPlugin implements ServiceAware from chart.core. The interface now lives in chart.services, next to ServiceLocator, and the shared helpers and renderers already import it from there, so the import has to follow. detachServices calls the abstract onRelease, then nulls axis and sets attached to false. release() calls the same hook and does nothing else. The name onRelease suggests it only runs on release. Calling it onDetachAxis pairs it with onAttachAxis and says what subclasses should undo. Every concrete plugin overriding onRelease probably needs renaming, and that still needs a look across the project.

I'm adding final attach(ServiceLocator) and detach() methods that only delegate to attachServices and detachServices. Callers then get the short form the service-holder style parts use, without a second code path. I'm keeping them final so subclasses can't drift from the ServiceAware contract. A test should check that detach runs onDetachAxis once and afterwards axis is null and attached is false. It should check that release runs the hook, and that attach reaches attachServices, so onAttachAxis sees the looked-up axis.